Tapping the Notes cell on the home screen opens the wrong app. When a notes app such as Evernote is installed, the tap starts whatever app is second in the front-page list, often a calendar. Notes should start the notes app that was found.

In the "Notes" case of the click handler, a do/while loop walks Utils.notesPcks. It stops when it gets a launch intent or runs out of candidates. If nothing matched, the code breaks with appPack null. If something did match, though, it throws that intent away and overwrites appPack with the launch intent for Utils.packgesNamesForFrontPage[1]. So a found notes app is never launched, and entry 1 of the front-page list (probably the calendar) opens instead. The overwrite looks like something left over from copying the neighbouring cases, which do use packgesNamesForFrontPage directly. I just drop it and break straight after the loop. A null appPack then falls through to the same no-app handling as before.

A test should install both a calendar and com.evernote, tap the Notes cell, and check that the started activity's package is com.evernote. That needs tap and cell helpers that push touch events through the views.